When Android recreates the area selection screen, after a configuration change or after the process was killed in the background, the fragment comes back without its data loader or its tag. The list then fails to load, or selections get posted with no tag, so the screen that opened the picker never receives them. Tapping an area twice quickly also sends the selection twice. The picker should survive recreation and deliver exactly one selection per tap.

Right now AreaSelectFragment gets its loadDataPresenter and tag only inside newInstance, and the comment on newInstance says so plainly. The system recreates fragments through the empty constructor, so a restored instance has a null loader and a null tag. selectArea then builds an RxBusPostInfo using that null tag, and the subscriber that filters on the tag probably drops it. The fix is for the fragment to rebuild its own state. newInstance keeps the tag in an arguments Bundle, because arguments outlive recreation. onCreate creates an AreaListLoader when the field is null and reads the tag back from the arguments, using the current value as the fallback. I do this before super.onCreate in case the base class touches the loader during its own onCreate; that still needs checking in AppBaseFragment. The presenter cannot go into a Bundle, so rebuilding it is the only option.

LineListFragment and PointSelectFragment have the same gap and need the same treatment, with PointSelectFragment also restoring its selected points. Separately, selectArea gets a DoubleClickUtils.isDoubleClick guard so one rapid double tap posts only one ACTION_SELECT. A test should recreate the fragment and check that the loader is not null, that the tag matches the one passed to newInstance, and that two quick taps produce a single post.